The job that repairs split IRIS planning (prediction) events fails on rows whose columns are empty. When a prediction has no obsTitle, or a later part of a split sequence has nulls in some of the columns being rewritten, the repair crashes instead of fixing the rows it can. It should skip the empty values, still repair the populated ones, and leave the nulls as null.

FixSplitPlanningEvents walks the prediction rows ordered by start time and calls obsTitle.contains(actualFlag) on each one. A row with a null obsTitle throws a NullPointerException at that point. When it finds a split marker, it loops over colNamesActualReplace and calls origVal.replace(findStr, replaceStr) on each column. Any null column there, such as purpose, fails the same way. I plan to skip a null obsTitle, since such a row can't be a flagged part anyway. I also plan to skip a null column inside the replace loop rather than turn it into an empty string. That way no update is written for that column, and its where clause never has to compare against a null.

The test should insert three IRIS prediction events. The first has a null obsTitle, descriptions, purpose and sciObjectives. The second is a "Flare watch 12/65" row. The third is a "----- Coarse 03/65" row whose purpose is null but whose sciObjectives holds text. After the job runs, the test checks that obsTitle and sciObjectives on fs_2 are rewritten with "Flare watch" and that purpose stays null. It should then clean up the fs_ rows in a finally block.